The purchase verification API interface declares its endpoint, form encoding, header and fields through annotations and a return type whose meaning is unclear. It should use the standard Retrofit and RxJava types, so that the service built from it sends the same request.

Today `verifyGooglePurchase` carries `mf.o_2`, `mf.e` and `mf.k_2`, each parameter is tagged `mf.c_2`, and it returns `jb.l_2<BaseModel<SubscriptionModel>>`. From the arguments, these are probably a POST to "/api/verify/google-play", a form-encoded body, the header "api:vip_verify_google" and four named fields. The surrounding billing code now uses `BillingClient` and `BillingResult` directly, and `VipGuideActivity` builds `PurchaseApi` through `ApiFactory.createService`. So this interface should declare the same contract with `@POST`, `@FormUrlEncoded`, `@Headers`, `@Field` and `Single`, and I keep the field names and path exactly as they are.

Retrofit parses the header string as name "api" with value "vip_verify_google". The four fields satisfy the rule that a form-encoded method needs at least one field. Returning `Single` only works if `ApiFactory` registers an RxJava call adapter, which still needs a look. A test against a mock server should pin the method, path, form content type, header and the four body fields.